The ParamsForwardingComposable constructor takes parameters named z, z2, z3, z4 and function0. From these names nobody can tell which boolean is which, or what the Function0 is for. Give the parameters descriptive names so call sites and field assignments can be read and checked. Behaviour must stay the same.

Today the constructor takes a BotButton, four booleans named z through z4, a Modifier, a Function0 named function0, and an int. It copies them into viewModel, active, selected, channelName, visible, modifier, channelStore and changedFlags. The field names fit a bot button poorly; channelName and channelStore in particular look unrelated. I judge the parameters are probably a button's enabled, executing, executed and wide state plus an onClick callback, and I name them that way.

I rename only the constructor parameters. I leave the fields alone because other code in the class, such as the invoke body, probably reads them, and renaming fields there would widen the change. The assignment order stays the same, so each field keeps the same value. The int stays as i, since its role is already carried by changedFlags. The constructor's signature types do not change, so callers need no edits. A check that the fields receive the arguments in positional order is enough.